Two problems show up in the image preview. First, the toolbar does not notice when a doodle shape is added, so the undo control stays hidden until something else refreshes the icons. Second, the preview image should be decoded explicitly from the content URI instead of relying on the ImageView's own URI loading. Both need to work reliably so the preview can be tested end to end.

Right now onCreateView calls image.setImageURI with the parcelable URI. It creates the DoodleController with the doodle view and the root, and nothing else ties the view to the controller. DoodleView's add path clears the bitmap cache, schedules the animation runnable if there are animated shapes, and calls invalidate, but it never tells anyone that a shape was added. So DoodleController's updateToolIcons only runs when the controller triggers it itself, and the toolbar can miss that undo is now possible. I am giving DoodleView a plain public Runnable changeListener, called after each add, and setting it in the fragment to doodleController::updateToolIcons once the controller exists. A Runnable fits because the controller only needs a nudge and no payload. The null check leaves other users of DoodleView as they are.

For the image, I open an InputStream through the activity's content resolver and pass it to BitmapFactory.decodeStream, using try-with-resources so the stream is closed. An IOException turns into an IllegalStateException so a bad URI fails loudly instead of leaving a blank view. decodeStream may return null on undecodable data, which still needs a look. A Robolectric test should write a small PNG to the cache dir, launch MediaPreviewActivity with it, and check that preview_image has a drawable and that adding a shape refreshes the toolbar.